The JavaScript confirm dialog in WebViewFragment2 is built with single-letter builder calls whose meaning is unclear, so it is hard to tell which button confirms and which cancels. It should read as the standard AlertDialog.Builder calls, with behaviour unchanged: OK confirms, Cancel cancels.

In onJsConfirm I build an AlertDialog.Builder from the WebView's context and set the message through builder.a.h. I then call b with android.R.string.ok and a listener that calls jsResult.confirm(), and a with android.R.string.cancel and a listener that calls jsResult.cancel(). Finally I call a() and show it, and return true. The overloaded a is the real problem. It takes a button, and with no arguments it builds the dialog, so a reader cannot tell positive from negative without tracing the builder.

I'll switch to setPositiveButton, setNegativeButton and create(), keeping the same string resources, the same listeners and the return value. I leave builder.a.h alone for now because it is a field assignment, not one of these ambiguous calls. The same confirm pattern is in WebViewFragment, FollowWebFragment and MessageDialog, so those get the same treatment. A test should check that tapping OK calls jsResult.confirm(), that Cancel calls jsResult.cancel(), and that onJsConfirm still returns true.